The filter dialog in the activity feed fragment builds its three options ("Tümünü Göster", "Tarifler", "Kullanıcı Fotoğrafı") in `createFilterAdapter`, but the local variables holding them carry names from a different feature, a sort-by-date / sort-by-notebook / sort-by-score menu. Anyone reading or editing the filter logic has to map each misleading name to the option it really builds, which invites mistakes when options are added or reordered. The local names should match the filter each one represents. Behaviour, labels, icons, order and which option is marked active must stay exactly as they are.

Right now `createFilterAdapter` clears `actionsFilter` and builds three `SiralaActionOlanBiten` objects named `actionDeftereEklenmeTarih`, `actionDeftereGore` and `actionPuanaGore`. Those names suggest sorting by date added to a notebook, by notebook, and by score. The objects they hold are something else: "Tümünü Göster" with the all icons, "Tarifler" with the tarifsayi icons, and "Kullanıcı Fotoğrafı" with the photo icons. The names were probably copied from a sort menu elsewhere and never updated. The method then marks one of them active, using `whichElementSelected` values 0, 1 and 2. It adds them to `actionsFilter` in that same order and passes the list to a new `AdapterFiltreleme` with `row_olanbiten_sirala`. So index 0 is "show all", 1 is recipes and 2 is user photos, and the current names hide that.

I'll rename the three locals to `actionTumu`, `actionTarifler` and `actionFotograflar`. That way the name, the label and the index all line up. Another option would be to fold the three into an array indexed by `whichElementSelected`. That would change the structure of the method, not just clarify it. A plain rename keeps the constructor arguments, the three separate `if` checks and the add order untouched. These are locals, so no other code can refer to them. I only need to make sure every use inside the method is renamed, because one stale reference would fail to compile.

There is nothing new to handle at the edges. A `whichElementSelected` outside 0–2 still leaves no option active, just as it does now. Since behaviour is not meant to change, a test should only confirm what is already true. For each of 0, 1 and 2, `actionsFilter` should hold three entries in the order all, recipes, photos, and only the entry at the selected index should be active.